GsonHelper only hands out one fixed shared Gson. Callers that parse "multi-type" results, where each entry's type is given by a field, need their own setup: the type field name, the entries' base type, and whether to write null fields or parse leniently. They expect to call it as GsonHelper.f() chained with j, h, a, b and create().

Today GsonHelper exposes a single `shared` instance through getGson(). Turning on serializeNulls or lenient parsing there would affect every other user, so per-use options need a separate builder. I'll have f() return a new MultiTypeBuilder each time, wrapping its own GsonBuilder with disableHtmlEscaping. Chained settings then never leak into the shared instance or into other builders. The constructor is internal, so outside this module f() is the only way to get one. j and h record the type field name (default "type") and the base Type (default null). Both are public read-only properties, so callers can read them back. a and b map onto serializeNulls and setLenient.

The single-letter names are unclear, but callers already use them, so I keep them and explain them in the KDoc. create() builds a Gson from the HTML-escaping, null and leniency options only. It does not use typeField or baseType, so I need to check how callers use those two values. Tests should cover the defaults, the fact that each f() call is independent, that a() writes nulls and b() accepts loose JSON, and that HTML characters are not escaped.